On the enterprise shop item screen, a page whose new_products list is empty or null shows the "no data" image and hides both product grids, even when the products list has items. When a later page arrives with nothing new, the screen also blanks out items already loaded. Both sections should stay visible whenever either list has content or earlier items are already on screen.

Right now the response handler decides visibility only from newProductsBean. If new_products is null or empty, the else branch shows mWushuju and mWushujuText and hides mShangxinRl, mRecyclerView0, mGengduoRl and mRecyclerView1, even when productsBeen holds items. That drops real products from view. It also blanks the screen on a load-more page (isClear false) that returns no new products, even though mData0 and mData1 already hold items.

I'll widen the visible-state condition to three cases: new_products non-empty, products non-empty, or an append (!isClear) while mData0 or mData1 is not empty. Only when none of these holds does the empty state appear. Because the branch can now be entered with newProductsBean null, the inner size check that decides whether to touch mData0 also needs a null guard, or it throws. I should check that the later handling of productsBeen and mData1 inside this branch is null-safe in the same way.

Tests should cover:
- only products populated, where both grids show;
- both lists empty with isClear true, where the empty state shows;
- an empty appended page after earlier data, where the previous items stay visible;
- new_products null with products populated, where there is no crash.